When a JSON reply carries a date string for a Date field, the JSON-to-object parser in both of its entry points cannot fill the field. That field stays empty or the parse fails. Date fields should come back holding the date the string names.

Both TCParseJsonToObject.fromJsonToObject and the instance method fromJsonToJava handle a Date-typed field by calling Date.parse on the string and passing the result to field.set. Date.parse returns a long of milliseconds, not a Date. Reflection then boxes the value as a Long and tries to store it in a Date field. That probably throws an IllegalArgumentException, so no model with a date field can be filled. The fix is to wrap the milliseconds in a Date in both places. I am keeping Date.parse rather than moving to a formatter, because it already accepts the format replies use and changing the parsing is a separate question.

The test should build a small model whose only field is a private Date named time. It should feed an RFC-style GMT string through both entry points and assert equality against a Date built from the matching epoch milliseconds. Using a GMT string keeps the result independent of the machine's timezone.